The cell-to-string conversion in XLSGridReader has some noise. A comment in the date branch repeats what the comment just above it already says, and the default string case stores its result in a temporary variable only to return it. Tidy this up without changing what any cell returns.

In the date branch the method already explains, just above `cell.getDateCellValue()`, that it returns milliseconds since 1 Jan 1970 for the caller to convert back. A second comment right before `return "" + date.getTime()` says the same thing again, so I'll drop the duplicate and keep the first, which is the fuller one. In the default branch, the string value has non-breaking spaces replaced, is trimmed, is put into `val`, and `val` is returned on the next line. Returning the expression directly reads better. I'll keep the comment about replacing U+00A0 before trimming, because it explains why the order matters.

Behaviour is unchanged. Dates still come back as `date.getTime()` in string form, and strings still have non-breaking spaces replaced and are trimmed. No other file needs to change. Existing tests covering date cells and strings padded with non-breaking spaces should still pass as they are.